The Settings screen's view model needs the settings store to do more than it does now. It has to save a position entered as latitude, longitude, altitude and QTH locator, apply a single switch toggle to the saved switches, and expose the four-part config settings (two switches, a text and a port) as an observable state. Without these, the screen's commands and loads cannot reach persisted settings, and they do not survive a restart.

Right now RecordSink saves the position through record, which derives the point itself and returns false when it refuses one. It saves the switches through saveOther with a whole OtherPrefs, and it exposes center, settings and locationState as observable cells. The Settings view model works in terms of commands. A switch command becomes a SettingsEffect, a function from OtherPrefs to OtherPrefs. A grid command yields a position with its locator already known. There is also a new ConfigValue group that LoadAction's last kind collects from a rotatorState cell. So I need three small additions to the store.

enqueue applies the change to the current settings.value and passes the result to saveOther, so persistence stays in one place. For store, I build a MercatorPoint stamped with the current time and write latitude, longitude, altitude, qth and positionTime through prefs. Then I publish the point to center so the view model's position load sees it. For the config group, I read keys configFirst, configSecond, configThird and configPort, with false/false/empty/empty defaults, into a StateCells cell. A config save elsewhere probably has to write those same keys. The test should show that each switch applied through enqueue appears in the view model's state and also in a fresh RecordSink's settings. It should also confirm that a refused record keeps the old position, both in the view model and after reopening the store.